`restorePurchases` still reaches stored billing orders through the old `LiteDB.instance.userInfoDao` accessor, while the rest of the billing code now uses `LiteDB.db.userInfoDao()`. Restoring purchases should use that same access path, so the billing code builds consistently. It should also cope with a user who has no stored orders rather than failing.

Right now `restorePurchases` reads the user's stored orders with `LiteDB.instance.userInfoDao.getOrdersByUser(token)`. It matches them against the Play purchases and finally passes the unmatched order ids to `deleteOrders`. The other billing helpers (`saveBillingOrder`, `deleteBillingOrder`, `saveUserId`) are moving to `LiteDB.db.userInfoDao()`, so this file should follow. With the new accessor, `getOrdersByUser` probably returns a nullable list. I'll add `.orEmpty()` at the call site instead of adding a null check that returns early. An early return would skip the final `deleteOrders` call and split the flow. With an empty list, the matching loop just finds nothing and the delete call still runs.

For edge cases, `deleteOrders` already gets an empty list when every order matches, and the same happens when no orders are stored. That call must stay harmless for an empty list, and I should confirm the DAO query handles it. I also need to search for any remaining `LiteDB.instance` callers. A test should check two things. First, a user with no stored orders restores without error and `deleteOrders` receives an empty list. Second, a stored order with no matching purchase is deleted.